The filter processor in the photo editor reaches its colour-lookup code through fields and classes with unclear one-letter names, and it reads the LUT image into a pixel table by hand. That makes it hard to read or change safely. It should be written against the lookup library's readable, public API and behave exactly as before: "Original" returns the input bitmap untouched, and every other filter maps colours through its Hald table. A test should pin this behaviour down.

Today `applyFilter` returns the bitmap as-is for `FilterType.Original`. Otherwise it writes the filter's resource id into field `e` of an instance of `n3.a.a.a.d`, pulls the resources, the applier and the conversion and alignment settings back out of fields `d`, `a`, `b` and `c`, and decodes the LUT itself. It copies the LUT pixels into an int array, builds an `n3.a.a.b.c` table, recycles the LUT bitmap and calls `a` on the applier. Nothing in those names says what each step does. The library's builder API expresses the same setup: `EasyLUT.fromResourceId()` with RGB_TO_XYZ colour axes, the context's resources and HALD alignment. Each call then becomes `withLutBitmapId(filter.filterRes).createFilter().apply(bitmap)`. I would rather use that than keep the hand-written decoding, because the builder owns the details. The LUT is still read on every call and its pixels are not kept, which is fine for now. Other code that uses these names probably needs a look as well.

The test runs under Robolectric. It builds a 2×1 bitmap, one pixel black and one white. It checks that Original returns the same instance (`assertSame`). For `FilterType.Dark` it checks that black maps to the Hald image's first pixel and white to its last. The test decodes `hald_dark` with `inScaled = false` so that density scaling does not shift those corners. It also confirms that the source pixel stays black, so filtering does not change its input.